The widget rules tests cover the configuration save (job 48), the no-calendar-access case, leaving without saving, and removal. Two behaviours have no test yet. The first is job 49: a widget's settings are exported to a .bcw file and then imported into another widget's configuration. The second is the pro-type rule: a user who has not paid and picks the Day Pro type should be sent to the pro screen and must not end up with a Day Pro widget. Both behaviours are visible to users and could break without anyone noticing, so each needs a test that would catch a regression.

The test class drives the widget configuration through Robolectric. It creates a widget with `host.createWidget`, opens the configure screen with `configure(id)`, and reads back what was stored with `SettingsHelper.Widget.getWidgetPreferences`. The deletion test shows the pattern: call the provider, then check the stored preferences. I will use the same pattern for the export/import round trip and the pro-type rule. I will also widen the class comment to "Jobs 48-49" and add the pro type to the rules it lists.

For the round trip, the export writes into shared storage. In Robolectric that storage is neither mounted nor pointed anywhere useful until I tell `ShadowEnvironment` so. I will mark it `MEDIA_MOUNTED` and set the external storage directory to the root that `FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS` sits in. That root is the grandparent of that path. I derive it from the constant instead of hard-coding a path, so the test keeps working if the folder layout shifts within the root. The import dialog probably also checks calendar permissions, so I grant both read and write.

For the source widget I store `WidgetProperties` for the agenda type with an unusual time font size, 137. No default is likely to produce that value by accident, so finding it later proves it came through the file. I then select the `widget_export` menu item and assert that the config folder holds exactly one file ending in ".bcw". That checks that export really writes a file, independently of import.

For the target widget I show the agenda preview fragment and select `widget_import`. Then I take the activity that was started for a result and build it as a `DialogActivity` from that intent. The storage search that fills `settings_file_lv` runs in the background. A single idle of the main looper is therefore not enough, so I poll: sleep briefly and idle, with a fixed number of tries. This way the test ends instead of hanging if the list never fills. After that I click the first row and the positive button, feed the dialog's result code and intent back into the configure activity through `receiveResult`, idle, and save with `finish(true)`. The assertion is that the target widget's stored time font size is 137. That pins the whole path from picking the file to saving, not only the parsing of the file.

For the pro rule I grant only calendar read access, open the configure screen, and show the Day Pro preview. I expect the next activity started for a result to be `GoProActivity`. Then I call `finish(true)` anyway, because the risk is that saving still persists the Day Pro choice. The check allows two outcomes: no preferences stored at all, or preferences whose type is not `DAYPRO`. Either one satisfies the rule, and I do not want the test to depend on which of the two the code chooses. This check needs `assertTrue`, so I add that static import.

Edge cases: the unpaid state relies on the default test environment having no purchase. If some other test setup grants pro, this test would need explicit setup, so that probably deserves a look. The export count assumes the config folder starts empty in each test. That holds if Robolectric's file state does not carry over between tests, which is probably true, but it is worth confirming if the test ever flakes.